In GoodsDetailsApi, callers do not get errors reliably. One fetch reports a JSON parse failure through success with a DataException value, so callers have to type-check before they cast. fetchPackageInfo and one other request ignore network failures, so callers never hear back. Every error should arrive through failed.

In the first method, a JSONException in the parse block calls callBack.success(BaseCallBack.CallBackError.DataException). Any caller that casts the result straight to the info type will crash, and the comment even tells callers to check the type first. In the second method and in fetchPackageInfo, the wrapped failed(int, Object) override is empty, so a failed request leaves the caller waiting with no signal at all. I want to route the parse error to callBack.failed(DataException) and forward the network failure as callBack.failed(code, object). That way every caller handles errors in one place. Adding type checks at each call site would spread the quirk across the app instead of fixing it here.

I also need to fix the fetchPackageInfo javadoc, which says it drops failures. It still shows no indicator, and it still sends "pid". Callers that type-checked inside success should probably move that logic into failed, and I need to look through those call sites. A test should check that a malformed body and a failed request both reach failed, and that success is never called in either case.